The view-binding code in this dialog, and in other dialogs and views, uses names that do not match ButterKnife's public API: an `a =` attribute on `@BindView` and a `ButterKnife.a(...)` call. It should use the library's standard annotation and bind call, so the code builds against the real library and readers can follow it.

Right now the horizontal pay-guide dialog declares its fields with `@BindView(a = R.id...)` and, after `setContentView(view)`, calls `ButterKnife.a(this, view)`. The companion `_ViewBinding` class imports `butterknife.a.f` and fills the fields through `f.b` and `f.a`. I can't tell what these names are meant to be, and they don't match ButterKnife's API, which uses the annotation's default value, `ButterKnife.bind`, and `butterknife.internal.Utils.findRequiredView`/`findRequiredViewAsType`. I'd rather move every caller to the standard names than add a shim that keeps the unclear ones alive. The rename has to cover every user in one pass: the portrait `ReadPayFreeReadGuide`, both `_ViewBinding` classes, and the other dialogs and custom views. Those include `ReadShowLightPop` and `LoadMoreViewComment`, which bind against `this`, and `EmojiSubLayout`, which uses a numeric id literal that should stay as it is.

The comments say `ivLeft`, `tvLeftHint`, `llOpenVipHint` and `ll_item_root` are used without null checks. So the bind call must stay directly after `setContentView` and before the dismiss listener and the rest of the setup, and the required-view lookups must keep failing loudly when an id is missing. A test should inflate each dialog's layout and check that every bound field is non-null once construction finishes.